Several of the job test classes each carry their own private copy of the same small helpers. These include posting a regular route through the backend as another phone would, finding an added fragment of a given class (nested ones included), and finding the first view of a class under a root. The copies have drifted: one route helper returns the new route's id and another returns nothing. Each new test class has to paste them again. These helpers should live once, in the common base that all job tests share, with one behaviour, so every suite gets them without copying.

Today the route-posting helper appears twice. AccountJobsTest has a void version. MessageJobsTest has one that also parses the answer into a Route with PJackson and returns getId(). Both build the same JSON body, POST it to /v17/routes, and assert the answer has no "error_code". The fragment search is duplicated in AccountJobsTest and EventJobsTest. It walks getSupportFragmentManager(), skips null or not-added fragments, returns the first instance of the class, and otherwise recurses into each child fragment manager. ProfileJobsTest has a recursive view search over ViewGroup children, and RouteEditJobsTest needs the same search to find the MainActionButton inside ActiveRoutesFragment.

I am putting one copy of each into AppTest as protected members. For the route helper I take the id-returning form, because it serves both callers: AccountJobsTest can simply ignore the int. For fragments I keep the pair: an instance method that starts from controller.get().getSupportFragmentManager(), plus a static one that takes a FragmentManager. EventJobsTest started from its own activity field rather than the controller, so I still need to confirm that both name the same activity there. The view search becomes a third overload taking a View. It does not clash with the FragmentManager overload because the parameter types are unrelated. I keep the null check on getFragments(), since the support library can hand back null there, and I keep the null and isAdded() skips inside the loop.

The subclass copies have to go, not merely fall out of use. A private static method in a subclass with the same signature as a protected static one in AppTest would hide it with weaker access, and that does not compile. The same holds for the private instance find(Class). So I delete them from AccountJobsTest, MessageJobsTest, EventJobsTest, ProfileJobsTest and RouteEditJobsTest. I also drop the imports that become unused there, such as FragmentManager, Route and ViewGroup. AppTest gains imports for FragmentManager, Route and assertFalse. PJackson is probably already reachable from the base's package, but that needs a look. I'll also drop the issue numbers from the class comments while I'm there.

Apart from the rewritten back test in RouteEditJobsTest, this is a pure move, so the check is that every job suite still compiles and passes with the shared helpers. The callers to watch are AccountJobsTest, which now ignores a returned id, and EventJobsTest, whose search now starts from the controller's activity. RouteEditJobsTest should still locate the action button through the shared view search.